ScaledTimerText is typed against the opaque layout scopes p_2 and n_2, so nobody reading or calling it can tell which Compose scope it expects. It should name the real scopes, BoxScope and BoxWithConstraintsScope, so its contract is readable and matches the rest of the UI code.

Right now ScaledTimerText implements Function3 over androidx.compose.foundation.layout.p_2. To read the max width, it casts the scope to n_2 and takes its constraints, then passes that to units.ConstraintsMath.maxWidth. The names carry no meaning. The cast only makes sense if p_2 is the general box scope and n_2 is the constraints-aware one, so I'm mapping p_2 to BoxScope and n_2 to BoxWithConstraintsScope. Other types such as TimerLayout, MiniGymTimerLayout and SaturationSquareBox are being given the same names, and they need to agree with this one.

I'm keeping the declared parameter as BoxScope and the cast to BoxWithConstraintsScope where constraints are read. Narrowing the signature to BoxWithConstraintsScope would change the Function3 type that callers pass, and the callers still need checking before that. Nothing changes at runtime. A test should still compose the text inside a BoxWithConstraints and confirm that the width scaling respects minScale. That check should also show the cast holds for the real call sites.